The generated DI factories guard their @Provides results with a call to `f_2.c(...)`. That name says nothing about what it does, so every factory is harder to read and review. The null-check helper should have a descriptive name, and every factory should call it consistently.

Right now `providePayNowFlowService` passes the result of `instance.providePayNowFlowService(retrofit)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Every other factory in the project follows the same pattern: the content JSON holders, the rules API service, TmxDBHelper, the preference API and the debug flag. The name `f_2.c` gives no sign that it is a non-null guard. The fix is a rename, not a behaviour change. I'm calling the helper `Preconditions.checkNotNull`, keeping it in `app.di8`, and leaving the arguments and message text exactly as they are. I'm not inlining the null checks in each factory, because that would duplicate logic that belongs in one helper.

Every factory that imports `app.di8.f_2` has to switch to the new class in the same change, or the build breaks. I still need to check for any leftover references elsewhere. A test should confirm that a null result still throws with the same message and that a non-null value is returned unchanged.